The popup and alert-dialog tests each carry their own private helper for finding a view in a dialog's tree by the text it shows. The two copies behave differently: one throws an AssertionError when nothing matches, the other returns null. That leaves the same question answered in two ways and invites a third copy in the next dialog test. I want one shared text lookup that these tests, and later ones, call. A missing text should be reported the same way everywhere, and each test should read as plain assertions and clicks.

PopupPresetsTest flattens the whole view tree into a list through its `all` helper. Its `withText` then returns the first TextView whose text equals the given string, or throws "no view shows …". CenterAlertDialogTest recurses depth-first, looks at each node before its children, and returns null when nothing matches. Both test the exact same condition: an instance of TextView whose `getText().toString()` equals the string. They differ only in how a miss is reported. I am moving both onto a single shared lookup, `FromStart.find`, and deleting the private copies along with their ViewGroup and TextView imports.

I am settling on null-on-miss, the style CenterAlertDialogTest already uses, and making each presence check an explicit `assertNotNull`. That way a missing title or message fails as an assertion in the test itself. The cost is at click sites: calls like `find(root, "Delete").performClick()` would hit a NullPointerException instead of a named assertion if the button vanished. That is acceptable for now, because the failure still points at the line. The search should stay pre-order with exact equality, so "Delete" does not match "Delete dish?" and the first match in tree order wins. The popup test casts the "Delete" match to Button, so the lookup has to hand back the matched view itself, not a wrapper.

Beyond swapping the calls, nothing in the tests' assertions changes. They still check the confirm listener, the dismiss log, the behaviour of back on a non-cancelable popup, and the refund actions 2001 and 2002. The shared helper is worth a small test of its own. It should find a nested TextView, return null for an absent string, reject a partial match, and return the earlier view when two views show the same text.